OldBeautyFeedFragment no longer builds against the current design-system cards, the style menu dialog and the feed tracking helpers. Their APIs have moved on: card models take individual fields through setters, list headers take a label, and the menu listener and card tracker have new shapes. This legacy beauty feed still ships, so it has to compile again. It should still show the same style cards, headers and ranking goods, preload the card images, and report scroll depth and card impressions as before. The menu must still close before the editor opens.

Right now the fragment sets up its two-column style cards by handing the whole style to `style(content)`, wires clicks through `onCommentClick`, `onCollectClick` and `onMenuClick`, and preloads images with `model.preloadRequest(requestManager, context)`. The other builders already configure `Card2Grid30to37StyleModel` through explicit setters such as `setStyleImageUrl`, `setNickname`, `setDescription`, `setPreviewComments`, the count setters and `setClickLike`. So the card no longer derives its own fields from a style object, and this fragment is one of the places still using the old calls. The best-goods header still calls `title(...)` on `ListH48LeftTextTextModel`, and the other builders use `label(...)` there. The ranking component still takes `data(...)`.

For the card I will pass each field the way the other builders do. The thumbnail comes from `getStyleThumbnailUrl(ImageSize.S_200.pixelSize)`, the same size used elsewhere. For nickname and description I have a choice. `StyleListModelBuilder` inlines `nickname ?: IdUtils.empty()` and `condenseWhitespace()`, while the beauty path in `FeedModelBuilder` calls `getDisplayDescription()`. I'll use the `getDisplayNickname()` / `getDisplayDescription()` helpers so this feed matches the newer beauty feed and doesn't repeat the fallback logic. Preview comments can be null on the style, so they go through `orEmpty()`. The comment, collect and more clicks map to `setClickComment`, `setClickCollect` and `setClickMoreButton`. This fragment doesn't set like state, the author or the current user on this card. I'll leave that as it is, but it's worth checking whether the card needs them to render the like control correctly.

The preloader can't call `preloadRequest` any more. The simplest replacement is `requestManager.load(model.styleImageUrl)`. Because that reads the URL the card itself was given, the preload and the displayed image stay on the same S_200 URL and should hit the same cache entry. A hardcoded URL in the preloader could drift from what the card shows.

The style menu listener is now used through `StyleMenuDialogFragment.NoOpListener()`, and the edit callback is `onEdit`. I'll override `onFlagChanged`, `onDeleted` and `onUncollected` with empty bodies, since this feed does nothing on those events. The edit path keeps dismissing the dialog before launching the editor, so the menu isn't left open behind it.

For tracking, `consumeStyleCardTracker` now takes `currentScreen` and `cardViewType` as properties rather than `startTracking` / `setCardViewType` calls. I still need to confirm that assigning `currentScreen` covers whatever reset `startTracking` used to do on each view creation. In `onPause` I'll record `binding.epoxyRecyclerView.computeVerticalScrollOffset()` instead of `scrollListener.currentScrollY()`. The listener is still attached for its other work. The offset comes straight from the RecyclerView, so it needs no state kept by the listener. It may differ slightly from an accumulated scroll value, especially after layout changes, so dropout numbers should be compared once after release. The ranking goods model takes `oneGridRankingGoodsData(goodsData)`. The new imports cover the display helpers and `ImageSize`.

Tests should check four things. First, the card gets the S_200 thumbnail, and the preloader requests that exact URL. Second, a style with a null nickname, description or preview comments still produces a card with the helper fallbacks and an empty comment list. Third, choosing edit in the menu dismisses the dialog before the editor starts. Fourth, `onPause` records the RecyclerView's vertical offset for the beauty feed screen and then reports the card tracker, with the screen and two-column type set on view creation.